The custom period receivers build their start and end notifications through calls on NotificationCompat.Builder with one-letter names such as a, b and c. These do not match the support library's documented builder API, so the receivers probably won't compile against the standard library and are hard to read. Custom3Receiver also re-enables controls on the main activity through field names that need checking against Mn2u14Act. The receiver should compile against the standard support library and use the public builder API. The notifications must look and act as they do now, and the main screen must still be reset when a period ends.

Custom3Receiver checks the int preference VIBRATE_CUSTOM, which defaults to 2. Values 0 or 2 post a notification with id 335 when the custom period starts. Values 1 or 2 post one with id 336 when it ends. Each notification uses the P_CUSTOM_3_TTL title, or R.string.title3 as the fallback, for both ticker and title. The body text is meeting_start or meeting_end and the icon is star_big_on or star_big_off. Priority is 2, there is a PendingIntent to SetngAct with FLAG_ACTIVITY_NEW_TASK and FLAG_CANCEL_CURRENT, and the notification is auto-cancelled. On JELLY_BEAN and later the Notification comes from one builder call. Before that it comes from a different call.

The problem is that every builder call has an unclear short name: c, b and a. The names are also overloaded, so b takes a String in one place and an int in another. These are not the names the support library exposes. I expect the code not to build against a normal android.support.v4 dependency, and a reader can't tell which field each call sets. JumaReceiver has the same issue. It imports android.support.v4.app.v and uses v.b, so this is the same cleanup across all the receivers.

I have to map each call by its argument type and position, not by its letter. In the start builder, the first c(String) gets the title and becomes setTicker. b(String) gets meeting_start and becomes setContentText. The following a(String) gets the title again and becomes setContentTitle. a(int) with a drawable becomes setSmallIcon, and b(2) becomes setPriority(2). On the separate statements, a(PendingIntent) becomes setContentIntent and a(true) becomes setAutoCancel(true). The no-argument c() in the JELLY_BEAN branch becomes build(), and b() in the older branch becomes getNotification(). The end builder follows the same mapping. I'll keep the version check rather than always calling build(). The older-platform path should keep working, and the check mirrors the other receivers. I'll keep the literal priority 2, the ids 335 and 336, and the pending intent flags as they are, so nothing users see changes.

The end path also resets the main screen through static fields on Mn2u14Act, inside a try/catch that ignores any exception. The names it uses now, custom3StatusIcon and custom3FirstControl through custom3FourthControl, should be checked against what Mn2u14Act actually declares. I'll use the names that describe each widget: custom3Star for the status image, then custom3SilentSpinner, custom3SilentIntervalSpinner, custom3AfterPrayerSpinner and custom3RepeatSpinner. Those fields probably exist under exactly these names, but Mn2u14Act still needs a look to confirm it. The catch would hide null fields at runtime, but a wrong name is still a compile error.

Custom4Receiver and Custom5Receiver need the same renaming with their own ids and title keys, and JumaReceiver needs its import and builder type replaced as well. Any other receiver that still uses the short names needs a look too, because one leftover file would keep the build failing.

For testing, the first check is that the project compiles against the stock support library. Beyond that, a test should post both notifications with VIBRATE_CUSTOM at 0, 1 and 2. It should confirm that only the expected ids appear, and that the title falls back to title3 when P_CUSTOM_3_TTL is unset. It should check the body strings and icons, and that tapping opens SetngAct and dismisses the notification. After the end event, the star image should switch to star_big_off and the four spinners should be enabled again.